The admin client misbehaves in three ways. When a sender for the /admin path cannot be obtained, the status and parameter queries fail with a NullPointerException instead of quietly giving up. The debug trace of the status query prints the envelope's class rather than the operation being sent. And after switching to a new address, a status cached from the old instance can still be used. Each should behave sensibly and report accurately.

Both system-level calls route through getMessageSender("/admin", null) and immediately call send on the result. That lookup can probably return null when no sender can be built, so the chained call throws. I'll hold the sender in a local and bail out when it is null. The status query returns a value, so it returns null there, and the parameters query is void, so it just returns. The callers of the status query still need a look to confirm they tolerate a null result rather than dereferencing it. I keep the explicit "/admin" path rather than letting the sender pick the current path, since the comments say these operations must go through /admin and not an admin_xx instance URL.

In the debug branch, the "msg.op.class" label is followed by envelope.getClass(), which names the envelope type, not the operation. The envelope here is a template carrying one GetSystemStatusOp, so I print GetSystemStatusOp.class. The same mislabel exists in HCICommand, which should print the class of the operation actually sent. When the address changes, messageSenders is already cleared, but systemStatus is not. I'll reset it to null before changePrompt(true) so the prompt reflects the new instance. Tests should cover a null sender returning cleanly from both queries, the trace naming the operation class, and the status being refreshed after an address change.